The authentication and social backends report errors with bare integers: 51 for a user cancel, 52 for not logged in, 54 for an auth failure, 55 for an API failure and 56 for a developer or setup problem. These numbers are repeated by hand in every backend, including the Facebook one, which makes them easy to mistype and hard to search for. Callers who branch on these codes need each meaning used the same way everywhere. The Facebook backend should report the same codes as now, but through the shared named codes that the other backends use.

Today the Facebook backend builds every MRGSError with a number typed in place. If isLoggedIn() is false, getCurrentUser, getFriends, getGameRequests, both getUserAvatar overloads, getUserWithId, getUsersWithId and deleteGameRequest send 52 to the callback. The BiConsumer form of auth info gets 52 too. A failed login sends 54 and resets currentTry to 0. The friend finder path sends 56 when no activity is attached, 51 on onCancel, and 56 again when the dialog reports an error. The meaning of each number lives only in comments and in the reader's memory.

The need is consistency. The Google Games, Amazon and VK backends are getting the same cleanup, and they reference named constants on MRGSAuthenticationModule: ERROR_USER_CANCELED, ERROR_NOT_LOGGED_IN, ERROR_AUTH, ERROR_API and ERROR_DEVELOPER. From how those files swap 51, 52, 54, 55 and 56, the constants probably keep exactly those values. Facebook should follow the same pattern so a search for a constant finds every place it is raised. I still need to confirm the values on MRGSAuthenticationModule before relying on them.

I could have declared private constants inside this class, or an enum wrapped around MRGSError. Private constants would just copy the numbers once per backend, which defeats the point. An enum would change the MRGSError constructor and every caller. Static imports from the module keep each call site short and leave the error type alone. This file needs only four of them: ERROR_AUTH, ERROR_DEVELOPER, ERROR_NOT_LOGGED_IN and ERROR_USER_CANCELED. Nothing here raises ERROR_API, and I won't import it just to make the import block match the other files.

Behaviour must not change. Every message string stays as it is. That includes the mismatched "Not logged in" in getUserWithId and getUsersWithId, and the getUserAvatar log line that reads "getCurrentUser failed", because someone may match on that text. The null checks on callback in the login and friend finder paths stay. The reset of currentTry on login failure stays. On the not-logged-in paths the callback is still called at once on the caller's thread, as the class Javadoc says. Mapping 56 to ERROR_DEVELOPER covers both "No activity attached" and a FriendFinderDialog error. The second is arguably not a developer mistake, but changing which code it reports would be a behaviour change and is not part of this task.

Other places still need a look. Several comments elsewhere quote the numbers, such as "A cancelled login is reported as error 51" and "Always fails with error 56" in Amazon. Those stay correct only while the constants keep these values. Other parts of this class that I haven't touched may still pass literals. I should search the module for MRGSError with a numeric first argument so no backend is left half converted.

A test should pin the codes, not the names. For Facebook, with the SDK reporting no current token, each public request should call onError with code 52 and the same message as before. A cancelled friend finder should report 51. A login exception should report 54 and leave currentTry at 0. With no current activity, the friend finder should report 56. A small assertion that ERROR_USER_CANCELED, ERROR_NOT_LOGGED_IN, ERROR_AUTH, ERROR_API and ERROR_DEVELOPER equal 51, 52, 54, 55 and 56 would guard every backend at once against a later renumbering.